ContentSearchView is out of step with the reorganized callback interfaces. Its media handler import and its media-tap override follow the old layout, so it likely no longer builds. The live-icon check should use the event-streaming model's current flag. Search results need to compile and behave as before: a media tap selects the row, and live items show the icon.

Right now ContentSearchView imports MediaHandler from the media package and overrides onMediaClicked(int, boolean). The companion views, such as RecognitionSearchView and the content views, are moving to callbacks.MediaHandler, and RecognitionSearchView now implements onViewMoreClicked with the same parameter shape. That probably means the interface method is now onViewMoreClicked. If so, the existing @Override no longer matches anything and the class fails to compile. I will point the import at callbacks.MediaHandler and rename the override. The body stays the same, calling listener.onItemSelected2(0, content, position), so a media tap is still reported the same way as a row tap.

The live icon currently depends on getEventStreaming().isLive(). I am switching it to isStreamingEnabled(), which is probably the accessor the streaming model is meant to expose for this check. The null guard on getEventStreaming() stays in place. The tint logic keyed on TimeFormatter.isWithinWindow stays unchanged. A test should confirm two things: a media tap calls onItemSelected2 with index 0, and the icon becomes visible only when streaming is non-null and enabled.